The passkey and Xiaomi bean classes mark their JSON key mappings with an annotation that is imported from a placeholder package named "unnamed". That annotation is not the one the JSON library reads. Some fields carry snake_case or PascalCase keys, and some list alternates. Those mappings need to be honoured, so server responses deserialize into these fields correctly.

Right now AuthenticatorSelection imports JsonName from the unclear package "unnamed". It uses it on attachment, residentKey and userVerification, each with a snake_case value and a PascalCase alternate. The attribute shape, value plus alternate, matches Gson's SerializedName. So the fix is to import com.google.gson.annotations.SerializedName and use it in place of JsonName. Writing a local annotation with the same shape would be the wrong choice, because Gson would still skip it and keep using the raw field names. That would drop both the snake_case spelling and the PascalCase alternates.

The same swap goes through the other beans too. Where DefaultConstructorMarker or Intrinsics come from "unnamed", they move to kotlin.jvm.internal. CollectionUtils still comes from "unnamed" and needs a look. A test should feed AuthenticatorSelection JSON using both "resident_key" and "ResidentKey" spellings, and check that every field fills in either way.